Several list adapters override the BaseAdapter callbacks with placeholder parameter names like arg0 and arg2. These names hide what the values are, which makes the adapters harder to read and maintain. Rename the parameters to meaningful names that follow the framework's conventions, with no change in behavior.

In SimpleAdapterTipoDocumento, getItem and getItemId take an int named arg0. getItem uses it to index listaTiposDocumento, and getItemId returns it unchanged. getView already calls its first parameter position but names the ViewGroup arg2. The names give no hint of meaning: arg0 is the adapter position and arg2 is the parent group. The other adapters (notificación, filtro avanzado, contacto, contacto para, paciente, producto) have the same placeholders, so I am cleaning them up together for consistency. I use position and parent, as the framework does, plus groupPosition for the expandable adapter's getChildrenCount and v for the onClick listeners.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and the overrides are unaffected. I just have to update every use inside each method body. I am leaving indx in SimpleAdapterContactoPara as it is. No new tests are needed; the adapters should compile and behave the same as before.